When the latest-data tab locates the user, only the city name is used to match a city, and the district the fix reports is dropped. The city manager's located row should show that district, so the user can see where they are within the city. The test for the located-city flow should also prove the district is kept. Overseas fixes must still give the "no overseas service" toast.

Today, LatestWebFragment's onLocationChanged has two paths. For an overseas fix it shows the toast "暂无法提供海外服务哦". Otherwise it reads aMapLocation.getCity() and passes it to mViewModel.getCityMatch, and nothing else from the fix is kept. The city manager wants the district for its located row, so I store aMapLocation.getDistrict() in a shared static on AppConstants, next to the city match in the domestic branch. A static fits the way other cross-screen location state seems to be kept. Threading it through the view model would only add plumbing for a display string. The city manager code that reads the field still needs a look, since I am only writing the value here.

In the test, the locate helper builds an AMapLocation by hand because AMap gives no fix on a JVM, so it needs a district parameter that calls setDistrict. The Nanjing case passes "玄武区" and should assert that AppConstants.locationDistrict equals it once the LocationData javascript has reached the page. The Paris case passes an empty district and should still check the overseas toast. That path returns before the district is assigned, so the earlier value stays as it was. I'll leave that unasserted rather than pin it down. The test imports AppConstants from the refactoring.base package.